The add-group screen still reaches into its group view model through Java-style getter and setter calls such as getMaxOrder(), getSelectAll(), getSortMode() and setSelectedIds(). The view model is moving to idiomatic Kotlin properties, so this screen needs to use property access to keep compiling. Behaviour should stay exactly the same.

Today the activity reads the intent's "selected_group_ids" list and hands it to the view model through setSelectedIds before setupPager runs, so pages can read the ids once they are created. It observes getMaxOrder() to update the confirm text. The reset and confirm buttons post true to getSelectAll() and getSortMode(). The view model is probably becoming a Kotlin class with plain properties (selectedIds, maxOrder, selectAll, sortMode), which removes the explicit accessor methods this screen calls. So each call site switches to property syntax. I keep the ordering intact: ids are assigned before setupPager, because the pages read them at creation.

Each replacement should map to the same backing value, and selectedIds has to stay a writable property that the pages can read. selectAll and sortMode have to stay mutable LiveData so that setting .value still works. Any other callers of the old accessors, such as the pager fragments, probably need the same update, and I still need to check them. A test should confirm that the pages see the preselected ids, and that tapping reset and confirm emits true on selectAll and sortMode.